The code that injects the two image DAOs into MainActivity casts each provider result to its DAO type by hand. If the providers already return those types, the casts and their imports are noise. The injection should read plainly while assigning exactly the same shared instances.

In MainActivityInjector, once the entry point is an ActivityComponentImpl, I take its singletonComponent. I then assign imageToUploadDao from lazyProviderZero.get() and imageToDeleteDao from lazyProviderTwo.get(), each with an explicit cast. Those casts are the only reason ImageToUploadDao and ImageToDeleteDao are imported here. The comment says both come from singleton DoubleCheck providers, so the instances are shared app-wide. Dropping the casts does not change which objects get assigned.

The risk is the field types. If lazyProviderZero and lazyProviderTwo are typed to their DAOs, the plain assignments compile and the casts only add clutter. If they are raw or Object-typed, removing the casts breaks the build. I still need to check their declarations in SingletonComponentImpl before relying on this. I keep the UnsafeCasts import, since other code in the file probably still uses it. A test should confirm that both fields are injected and that repeated injections get the same singleton instances.